On the "who likes me" screen, a non-VIP user sees a prompt that talks about people who visited them, not people who liked them. Also, a popup option (select_vip) does nothing when tapped. The wording should match the screen, and the option should lead somewhere useful.

In My_likeme_01196A, the non-VIP branch shows the login view and texttishi2 with the text "开通VIP会员查看访问你的人". That is the visitor wording, and this screen is about likes. The visitor screen uses the same "访问你的人" phrasing, so the text was probably copied over. I'll change it to "开通VIP会员查看喜欢你的人" and leave the surrounding visibility logic and the is_already_vip branch alone.

The select_vip listener in the popup has an empty onClick, so the tap is silently lost. It should start renzheng_nvshen_01182, the goddess certification screen that the visitor screen also uses for non-goddess women. It should also dismiss popupWindow, so the popup isn't left floating when the user comes back. I still need to check the name: "select_vip" sounds like a VIP purchase, while the target is certification, so the popup's labels should be confirmed. To test, confirm the prompt text for a non-VIP user, and confirm that tapping select_vip opens the certification activity and closes the popup.